While drawing a freehand stroke, the canvas view resets the picture to its pre-stroke state on every finger move and on finger lift by swapping in a saved copy as the displayed image. The stroke should instead redraw cleanly on the picture the user is actually working on, so the live preview and the finished stroke stay on the real working image.

Today, in the ACTION_MOVE and ACTION_UP branches, whenever currentPath is set, the code calls setImageBitmap(strokeBackup), then extends tracePath and currentPath to touchX/touchY and invalidates. The idea is to throw away the partial stroke and redraw the whole path from the start. But setImageBitmap replaces the view's image with the backup object itself rather than restoring the working bitmap. drawCanvas probably still targets workBit, so the view can end up showing one bitmap while drawing goes into another. It also passes a bitmap to setImageBitmap on every move event, which is heavy for something that runs this often.

My plan is a small helper that restores workBit in place. It clears drawCanvas with drawColor(NONE, Mode.CLEAR), then draws strokeBackup at 0,0, and both touch branches call it instead. Clearing first matters because transparent areas in the backup must not keep the partial stroke. If strokeBackup is null, the helper does nothing instead of crashing. How strokeBackup is captured on ACTION_DOWN, and where else it is used, still needs a look. A test should drag a stroke across a partly transparent image and check that workBit ends up with the background plus exactly one stroke, and that the displayed bitmap is still workBit.